The composable content classes call the composer through opaque, inconsistent names: r_2 with A() and P() here, and UiComposer with canSkip() and skipGroup() elsewhere. Readers cannot easily tell what the skip checks do. These classes should use the standard Compose runtime Composer API names so the skip logic reads plainly and the same way everywhere.

In ClearIconContent, invoke casts its first argument to r_2. It draws the clear icon unless the low two bits of the flags equal 2 and composer.A() is true; in that case it calls composer.P() and emits nothing. The neighbouring classes express the same pattern with androidx.compose.runtime.Composer, using getSkipping() and skipToGroupEnd(). So A() and P() are probably just those two operations under unclear names. I will switch the import and cast to Composer and use getSkipping() and skipToGroupEnd(). The condition stays the same: mask with 3, compare against 2.

I am keeping the change mechanical rather than reworking the skip logic, so behaviour should not change. b_2.N and P0_2.a still receive the composer, so I still need to check that their parameter types accept Composer. Other files making the same kind of switch include ErrorTextContent, CtaButtonContent and ManualEntryLayoutContent, which also rename their group calls. A test should confirm two things: when the flags' low bits are 2 and the composer is skipping, no icon is emitted and the group is skipped; in every other case the icon is drawn.